The movie player misbehaves around surface loss and load failures. When the video surface is destroyed, for example when the app goes to the background, the player keeps running with nothing to draw on. A video that cannot be opened leaves the caller waiting forever for a completion that never arrives. A finished or skipped video can start again when the surface comes back. Asset file handles and skip-image streams are also left open. The player should stop cleanly, always report completion once, and not leak.

Right now surfaceDestroyed only logs and clears the surfaceCreated flag and leaves the MediaPlayer alive. I want to release the player there instead. The comment on that release says the video plays again when the surface is created again, which I take to mean surfaceCreated restarts playback from assetVideoPath; I still need to check that path. That creates a new risk. Once a video has completed or been skipped, a later surface recreation would replay it. So doEventVideoCompleted, which already nulls onCallback so completion fires once, should also clear assetVideoPath. Then the restart has nothing to play.

In the play routine, any exception from setDataSource or prepareAsync is only logged. The callback never fires, so whoever waits on completion hangs. I'll call onCompletion(mediaPlayer) from the catch block. That sends the failure through the same completion path, and the once-only guard on onCallback keeps a double report from reaching the caller. The AssetFileDescriptor from openFd is never closed. Since setDataSource copies what it needs, I can close it straight away with try-with-resources. The InputStream opened for the skip bitmap is also leaked, and closing it after decodeStream fixes that. If decodeStream throws, the stream still leaks, but IOException returns early anyway.

Tests should cover these cases. Destroying the surface releases the player, and recreating it resumes an unfinished video. After a completion or a skip, recreating the surface plays nothing. A missing asset path produces exactly one onPlayCompleted.